String lookups in the location search presenter, and in several other screens, use hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Every user-facing string should be referenced by its named string resource, so labels keep resolving to the intended text.

In attachView, LocationSearchPresenterImpl gets the "any" label by calling getString with a raw integer, 2131689575. It then sets the name_text title with another literal, 2131689931. Those integers only match the right entries for one particular build of the resource table. Adding or removing a string can shift them, and nothing fails at compile time. The view just shows the wrong text, or the app throws on a missing resource. The fix is to swap each literal for its R.string constant, here R.string.any and R.string.location_search_title. I am not wrapping the lookups in a helper, because the named constant already gives compile-time checking.

The same pattern appears in the color picker, the autocomplete inputs, LocationSearchRequest, the theme presenter, the navigation panel and others. I should convert them together and confirm that each referenced name exists in the strings resources. A raw style ID, 2131099764, is passed to applyTextAppearance, and it probably deserves the same treatment later. A test should check that the presenter sets the title and anyLabel to the expected localized strings.